When a workout category matches none of the known values, WorkoutCategories returns `ft1.a` as its empty result. That name is unclear, and the same helper is used in several other classes. The fallback should plainly read as an empty list, so readers can tell what comes back without tracing an unclear helper.

The category lookup branches on the category value. It checks the stamina case, then 196608 for strength, then 262144 for burn-sculpt. Within each case it picks the male or female list from `ExerciseListCache` based on `ResourceIds2.getGender() == 1`. Any other category falls through to `ft1.a`. Nothing in the name says that is an empty list, so I want the Kotlin standard `CollectionsKt.emptyList()` there instead, with an import of `kotlin.collections.CollectionsKt`. The same swap applies in `ResultCardDetailView.buildExerciseItems` for a null card and in `SwitchableHolder`, which passes the empty list to its callback.

I keep the nested ternary and all the gender branching exactly as they are, because only the fallback value changes. Before swapping I still need to confirm that `ft1.a` really is an immutable empty list. If callers mutate the result, a different list type would break them, so that needs a check. A test should cover three things: an unknown category returns an empty list, 262144 still picks the burn-sculpt list by gender, and 196608 still picks the strength list.